The EQ settings screen misbehaves in three ways. On TE-Q3-NA2 earbuds, the preset rows shown are TE-Q3's rather than the NA2's own values. On the models that should get a -3 dB gain on both channels, the left channel ends up at 0 instead. And after any setEQ call that has nothing to send to the device, the screen stops sending EQ changes entirely until it is reopened. Each model should display its own preset, get matching gain on both sides, and keep accepting EQ adjustments.

In setEQ the payload gets setLeftGain(-3f) and setRightGain(-3f) for the TE-Q3-NA2, TE-Q3, WB-E1, D01v-MGT, D01v-MGK and TE-I3 names. A few lines later, after the band count, IIR params and index are set, setLeftGain(0.0f) runs unconditionally and wipes out the left value. Only the right channel keeps -3. I want 0.0f to be the default, so I'll set it as soon as the payload is created and let the name check override it. The busy flag has a separate problem. mIsBusy is set at the start and, in the lines I can see, cleared only in the catch. When customState is 0, setEQSetting is never called, so the flag stays set and every later call returns early. Clearing it in an else branch when nothing is sent fixes that. For the send path I assume the listener clears it, which I still need to confirm.

In the preset table, the TE-Q3 chain runs after the first chain on every call. contrastName probably matches by substring, since "TE-Q3" catches the NA2 name. So for the NA2, the TE-Q3 rows overwrite the NA2 rows that were just set. I could reorder the chains or nest them as else branches, but that changes how every other name falls through. Excluding TE-Q3-NA2 from the TE-Q3 condition is narrower and keeps the override behaviour for the other names. I'll update the comment to say so.

The test should start the screen as "AVIOT TE-Q3-NA2" with a running category of 4. It should check that row 9 shows the NA2's -2 rather than TE-Q3's value. If I can, I'd also check that the payload's left gain is -3 for a listed model, and that a call with customState 0 doesn't block the next one.